Pushes that arrive while the app is open are not shown. The lambda that displays a notification still carries our own notification config, not the event that OneSignal's foreground listener delivers. Foreground pushes should appear exactly as OneSignal sent them.

Today OpenNotificationLambda captures a NotificationConfig and, when invoked with a LoadResult, passes the result's value and that config to LisaApp.showNotification. Nothing in that path holds OneSignal's will-display event. Now showNotification takes an INotificationWillDisplayEvent and calls display on its notification, and the foreground listener hands the event to this lambda. The mismatch is the captured type: the lambda cannot carry what the listener receives. So I change the field and the constructor parameter to INotificationWillDisplayEvent and keep invoke as it is. I don't add a config-to-event translation layer, because the event already holds everything display needs.

The result's value still goes through without a null check. showNotification currently ignores it, so that is harmless. A null LoadResult still fails the checkNotNullParameter guard. Every other place that builds this lambda with a config needs a look, since it will no longer compile. A test should check two things: invoking the lambda with an event calls display on that event's notification once and returns Unit, and a null argument throws.